The network builder class cannot be read or maintained. It refers to Retrofit and RxJava through short, unclear names such as x, x.a_2, e_2.a_2, c_2.a_2 and i_2, with a method called a for nearly everything. It should be written against the real Retrofit and RxJava APIs, and its behaviour must stay the same. Adding converter and call adapter factories must still work, null or empty input must be ignored and chaining must still work, and build must still apply the most recent base URL. The sibling network, bus and application classes need the same cleanup.

Today RetrofitBuilder holds a builder of the unclear type x.a_2. The constructor passes the OkHttpClient to it through an overloaded a. The two add methods wrap the varargs in i_2.a(...) and subscribe with a cast lambda of type d.a.d.e_2, and each element is forwarded with yet another a call. build calls a(baseUrl) and then a() and returns an x. The behaviour is simple, but the names hide which overload does what. For example, a(factory) could register a converter or a call adapter depending on the parameter type. That makes the class fragile, and it also ties it to identifiers that nobody can look up.

My plan is to map each use to the library's real names and leave the control flow alone. x becomes Retrofit and x.a_2 becomes Retrofit.Builder. e_2.a_2 becomes Converter.Factory and c_2.a_2 becomes CallAdapter.Factory. The calls become client, addConverterFactory, addCallAdapterFactory, baseUrl and build. i_2.a and .a with a cast become Observable.fromArray(...).subscribe((Consumer<...>) ...). A plain for loop would be simpler than wrapping the array in an Observable. OkHttpBuilder.addInterceptors uses the same pattern, though, so I keep the Observable form in both places and make this a pure renaming. The guard clause stays as it is, so null or empty arrays still return this. build still applies baseUrl right before building, so whichever value setBaseUrl stored last is the one that takes effect.

The same renaming has to happen in OkHttpBuilder, in RxBus (which becomes a PublishSubject with ofType and observeOn the main thread), in BaseApplication (RxJavaPlugins.setErrorHandler and the LeakCanary calls), and in RoundProgressbar, where e_2.b becomes coerceAtMost. A Robolectric test should check two things. First, a Retrofit built after a setBaseUrl call reports the second URL. Second, RxBus delivers only events of the subscribed type, delivers them on the main looper, and stops after dispose.